When the device control call in the schedule screen returns no result, the app crashes while logging the control for upload. The logging should be skipped in that case, so the screen keeps running and the existing cloud-sync logic behaves the same as before.

Right now, after `BLLet.Controller.dnaControl` returns, the code serializes `std` and calls `BlAppDataUploadUtils.recordDeviceControl` with `result.getStatus()` and `result.getMsg()`, with no check on `result`. The condition right after it, which gates cloud sync, already tests `result != null`, so the code itself expects a null reply to be possible. In that case the logging call throws a NullPointerException before that guard is ever reached.

The fix is to wrap the logging call in the same `result != null` check. I considered returning early on null, but the cloud-sync condition already handles null, and any code after that condition probably should still run, so an early return could change behaviour. Substituting placeholder status and message values would record a made-up control outcome, so skipping the record is more honest. A test should stub `dnaControl` to return null and check that there is no crash and no upload record. It should also stub a non-null result and check that the record is still written with its status and message.